Converting photo capabilities to and from stored JSON is handled inside the photo storage entry. Recording capabilities, installed missions and the camera router's config and capability reads should use the same shared camera mapping dispatch, so every conversion lives in one place and stays consistent.

Today the photo capability entry builds its StorageEntry from two local lambdas. The loader casts the stored value to a JSONArray and calls capabilityFromJson on each object. The saver maps the list through capabilityToJson into a new JSONArray. I want both directions to go through the shared CameraMappingFunction, picked by an integer selector: 0 reads a CameraPhotoSettingCore.Capability and 1 writes one. The recording entry uses 3 and 2, and missions use 4 and 5. The numbering is unclear on its face, so I keep each selector pinned to its own entry.

The function's result is probably untyped, so the loader needs an explicit cast to CameraPhotoSettingCore.Capability. If the wrong selector were used, load would fail at that cast rather than at compile time. The array handling stays as it is. I still need to check whether capabilityFromJson and capabilityToJson are used anywhere else before leaving them in place. A test should save a list of photo capabilities, load it back and expect an equal list, and also cover the empty list.